The holder for view ID constants in app.wallet.ui is called IdRes2, which is vague and sits oddly beside the other resource holders. It should carry a clear, descriptive name, and every caller, Kotlin and Java, should use that name so the project still builds.

In CloseActionProvider, the action view is inflated from LayoutIds.action_view_close. The icon TextView is then found through IdRes2.action_view_close_icon, imported from app.wallet.ui. Many other classes use IdRes2 the same way, including a ShareActionProvider subclass, view holders, SKU updaters and two Java classes. I am renaming the holder to IdResources. Each import and qualified reference must move with it, or compilation fails. A Kotlin typealias for the old name would keep the obsolete name alive. It also would not help the Java callers, so I am updating every call site directly.

Only the holder name changes. The ID member names such as action_view_close_icon stay exactly as they are. Neighbouring holders like ColorRes2 and StringRes2 are left alone here. Any remaining references in files I haven't touched still need a search. A build of the whole project is the real check. Beyond that, a test only needs to confirm that the close action view still finds and styles its icon.